When the cloud power-up's timer runs out, the turtle is forced back to normal even if a surf board, a hit or the finish has since replaced the cloud. The same happens when the surf timer expires. A power-up's expiry should end only that power-up, so later states stay in effect.

In Tortu's update, each power-up has its own countdown: timeLeftFlyNube and timeLeftFlySurf. When one drops below zero, the code clamps it to 0 and calls setFlyNube(false) or setFlySurf(false). Going by the existing comment, that call resets viewState to NORMAL whatever the current state is. So picking up a surf board mid-cloud gets cut short when the old cloud timer fires, and a hit can be undone the same way. The simplest fix keeps the timers ticking and guards each expiry on the state still being that power-up, with isNube() and isSurf(). The timer still reaches 0, so nothing fires twice. I am not resetting the other timer when a new power-up is taken, because the guard covers the case at the moment the timer ends.

The test should chain the states. Start a cloud, run time forward, switch to surf, and run past the point where the cloud's time is up; surf must still hold. Then the reverse: a cloud taken during surf must survive the surf timer's end. A hit taken while a power-up is active must survive that power-up's expiry. The comment above the expiry also needs rewording.